The web view screen exposes its JavaScript bridge (user token, brand theme action, in-app event handling) to whatever page is currently loaded. If the user follows a link or gets redirected to another site inside the same screen, that site can read the user's token and trigger app actions. Only the page the screen was opened for should be able to use the bridge. Any other page should get an empty token, and its calls should be ignored.

Right now the interface object passed to addJavascriptInterface answers every caller the same way. getUserToken returns userToken as is. doneActionBrandTheme registers or applies the theme, and event hands the string to PlayInAppActionHandler.handleAction. The bridge stays attached for the life of the WebView, and onPageStarted does nothing beyond calling super, so the activity has no idea which page is making the call. The only sense of origin it has is the url it was launched with.

I'll record the host of each page in onPageStarted and compare it with the host of the launch url before any bridge method does its work. Asking the WebView for its current url from inside a bridge method isn't a good option. Those methods probably run on a background bridge thread, and WebView calls belong on the UI thread. So I keep the host in a field and mark it @Volatile, because it is written on the UI thread and read on the bridge thread. The externalDomains list is there, but it serves a different purpose, so I won't reuse it for this check. If no page has started yet, or the host can't be parsed, the check fails and the bridge refuses. The match is on the exact host, so subdomains are not trusted. There may be a short window during navigation where the previous page can still call in. A host-level check accepts that.

Tests should cover the following. getUserToken returns the token on a page with the launch host. It returns an empty string once the WebView moves to a different host, and also before any page has started. doneActionBrandTheme and event do nothing on a foreign host and still work on the original one.